In the sub-account dialog task, both branches copy the sub-account field into a local variable named `account`. That name also fits the top-level accounts handled by the account dialog code, so a reader can confuse the two. Comments in this file and its sub-category sibling refer to routing codes that separate sub-accounts from categories and sub-categories. The local should make plain that it holds a sub-account, so each branch reads clearly as sub-account handling. Dialog behaviour must not change.

Today `run()` switches on `mode`. Case 0 builds the small dialog with a title and an action button. It sets the title text from the item's name and attaches `DismissDialogClickListener2` with code 6 and `ActionClickListener` with code 4. The default branch builds the edit dialog, fills `nameInput` with the name and attaches `EditSaveClickListener` with code 2. Both branches copy `this.subAccount` into a `SelectableItem` local called `account`. The field is already named `subAccount`, so the local quietly drops the "sub" that the routing codes depend on. `AccountDialogTask` nearby works with a real `Account` type, which makes the short name more misleading still.

I'll rename the local to `subAccount` in both branches, matching the field. I considered using `this.subAccount` directly and dropping the local. Keeping the local keeps the two branches parallel with the sibling `SubCategoryDialogTask`, where I'm making the same rename from `category` to `subCategory`. The local is block-scoped inside each case's braces, so declaring it twice causes no conflict. It shadows the field, but only with the same value, so nothing changes.

Nothing else in this file changes. Layout ids, listener codes, the cancelable flag and `show()` all stay as they are. The other files are getting similar local renames, which are also cosmetic. A test only has to confirm that behaviour is unchanged. In mode 0, the title should show the sub-account name and the listeners should get codes 6 and 4. In the default mode, the input should be prefilled with the name and the save listener should get code 2 with the same item instance.